Callers across the app, including the mall-change item holder, use `StringUtils2` for list and string emptiness checks. We want them all on the shared `StringUtils` helper instead, so there is one utility for these checks. Behaviour, including the click handling on mall items, must stay the same.

In `HolderMallChangeItem`, the click handler reads `group.getCompany_list()` again when the click happens. It calls `StringUtils2.isListEmpty` on that list and only moves on when the list is non-empty and `position < mallList.size()`. Otherwise nothing happens and the screen stays open. The same helper is called in many other classes: the mall list adapters, the banner adapters, the coupon screens and `BrandActivity`. Some of them also use `isEmpty` on strings. The point is to collapse these onto `StringUtils` so there is a single implementation. The simplest, lowest-risk way is to swap the import and the call site in each file and leave the conditions alone. Rewriting the checks inline would be riskier.

It still needs a look whether `StringUtils.isListEmpty` treats null the same as empty, as `StringUtils2` probably does. The comments at these call sites depend on that. The same goes for `StringUtils.isEmpty` on null or empty icons. A test should pin down the following: a null or empty company list does nothing on click, an out-of-range position does nothing, and a valid position selects that mall. Then I can check whether anything still references `StringUtils2`.